The view registry and the delayed-transition bookkeeping each keep their own hand-rolled small map and set types instead of the platform's compact collections. That duplicates code we then have to maintain. These fields should use the standard Android array-backed collections, with no change in behaviour.

ViewRegistry holds four collections: viewActions, viewsById, viewSet and viewsByName. viewActions and viewsByName are KeyValueMap instances and viewSet is an ItemSet. viewsById is already a platform SparseArray. DelayedTransitions uses a similar CompactMap for its per-thread running-transition map and its scene maps. The cleanest fix is to swap these types for android.util.ArrayMap and ArraySet, which fill the same role of compact maps and sets for small collections. I prefer that to keeping the custom classes in sync across files. The ViewRegistry fields stay final and package-private, so only their declared types and initialisers change.

I still need to check that every caller uses only operations that ArrayMap and ArraySet offer, such as get, put, contains, indexed access and clear. I also need to check that the DelayedTransitions casts match the new type. Once nothing references the custom classes, they can probably be deleted. A test should add views by name, by id and to the set, attach actions, and confirm that lookups and membership behave as they did before.